In the showroom reception form, picking a leave time (离店时间) does not show the chosen time in the leave-time field. The selected value should appear in that row's text so staff can see and confirm it before submitting.

Right now the time-picker callback in ShowroomReceptionPresenter calls setText on mBinding.rightLayout. It still stores the value with reception.setLeaveTime, so only the display is wrong. From its name, rightLayout is probably the container of the leave-time row and not the label inside it, so the text lands on the wrong view. FormContentBinding has no field for the TextView that should hold the time.

I will follow the pattern testDriveLayout already uses. I add a public final leaveTimeText field and look it up with _root.findViewById(R.id.leave_time_text) in the constructor. Then the callback can call setText on it. Routing it through the constructor parameters would mean changing every caller, which is more than I need. I still need to check that the layout declares a TextView with id leave_time_text, because otherwise the field comes back null and the callback crashes. A test should pick a time and check that this view shows the string and that reception gets the same value.